The settings screen and the other views carry lint warnings that hide real issues. Shared preferences are opened with a bare 0 for the mode instead of the named constant. Every findViewById result is cast even though the call already returns the right type. The equalizer slider handlers cast an int to float when the float literal already forces float division. The cleanup must change nothing users can see. Stored preferences must still be read from the same files, and the EQ and preamp values must come out the same for every slider position.

Today SettingsView opens its preferences with getSharedPreferences("AnimeRadio", 0). Prefs.getPrefs does the same for "AnimeRadio", and NewsView does it for "news". The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Writing the constant states the intent and makes the warning go away. Because the value is identical and the file names do not change, existing users keep their saved reconnect attempts, EQ settings, unplug behaviour and news state. No migration is needed.

The explicit casts on findViewById appear throughout SettingsView: the reconnect and volume seek bars, the reconnect text view, the stop-on-unplug checkbox, the seek bar in updateVolume, and tvHeaderTitle in both preset adapter methods. NewsView, RecordsView and SongsView have the same pattern for lvChannels. They are redundant only if findViewById is the generic form that infers its return type from the assignment target. I need to confirm the compile SDK is new enough for that before dropping them. If it is, the inferred type also covers the third-party StickyListHeadersListView in SongsView, since it only has to be a View subclass. A wrong id or view type still fails with a ClassCastException at the assignment, just as before. The comment in RecordsView about the cast failing therefore stays accurate, and the comments in NewsView and SongsView about the layout having to keep lvChannels still hold.

In the EQ band listener, ((float) progress / 50.0f) - 1.0f becomes progress / 50.0f - 1.0f. Dividing an int by a float literal already promotes to float. Division also binds tighter than subtraction, so the outer parentheses were doing nothing. The mapping stays as the comment states: 50 gives 0 and 75 gives 0.5. The preamp listener gets the same treatment, and progress 30 still gives 0.3. I keep the literals as floats on purpose. Turning them into ints would silently switch to integer division, which is the one way this cleanup could break behaviour.

I could suppress the warnings with annotations instead, or add a shared helper for opening preferences. Suppression hides the noise without making the code clearer. A helper would be a larger change than the problem calls for, and Prefs.getPrefs already exists for callers that want one entry point. Making the small direct edits at each site keeps the change reviewable and plainly behaviour-preserving.

Other files need edits to stay consistent. Prefs needs an import of android.content.Context, because it now names Context.MODE_PRIVATE and did not import it before. NewsView gets the same cast and mode cleanups, and RecordsView and SongsView the same cast cleanup, so the project does not end up half converted. There are probably other getSharedPreferences(…, 0) calls or casted lookups elsewhere in the project. Those still need a look so the warnings are cleared evenly.

Since nothing should change, a test should pin down the preserved behaviour rather than anything new. For the band slider, it should check that progress 0, 50, 75 and 100 store -1, 0, 0.5 and 1 under the matching pref_eq_param_ key. For the preamp, it should check that 30 stores 0.3 under pref_eq_preamp. A test that writes a value through Prefs.getPrefs and reads it back through the SettingsView preferences would confirm they still share the "AnimeRadio" file. Inflating each view and checking that its list or seek bar resolves to the expected class would catch a wrong type once the explicit casts are gone.